When the radio screen reconnects to the audio service, it restarts playback from the requested track or from track 0 even when the service is already playing, or is paused on this same playlist. Reopening or rotating the screen should leave current playback alone. Also, opening an asset item must not crash when the playlist is missing.

When the service binds, the connection callback plays autoPlayTrack if it is 0 or more, otherwise plays track 0 if autoStart is set, and then clears both flags. The comment already says the flags are cleared so a later rebind does not restart playback. Nothing checks the service's state, though. So if the service is already playing, or is paused on the same playlist, it jumps to another track. I'll work out one condition from audioService.isStopped() and audioService.isPaused() together with playlist.isSamePlaylist(audioService.getPlaylist()). Auto-play runs only when the service is stopped, or paused on a different playlist. The flags are still cleared either way. I'm not changing how the flags get set, because the launching intent should still decide which track is wanted.

In the asset-item path, playlist.folder is read with no null check. I'll fall back to the fixed folder "Radio165085/radio_playlist_4" when playlist is null. The bind callback also calls playlist.isSamePlaylist, so whether playlist can be null there still needs a look. Tests should cover four cases. A stopped service plays the requested track. A service playing anything is left untouched. A service paused on the same playlist stays paused. A service paused on another playlist switches to the requested track.